Reading a feature toggle from a loaded feature result takes an explicit generic call with a repeated type argument, and this provider also uses a different lambda style for the feature loader than the rest of the code. Callers should read the typed toggle as a plain property and select features the same way everywhere, while the addon-tag rules behave exactly as before.

Today `get()` selects features with receiver-style lambdas, `featureLoader { recipeSignaletic }` and `featureLoader { addOnTags }`, while the other callers already write `it.recipeSignaletic`. It then calls `getFeatureToggle<RecipeSignaleticToggle>()`. The type argument adds nothing, because the result is already typed by its feature. I am switching the import to the `featureToggle` extension property, which takes its type from the `FeatureResult`, and moving both loader calls to the `it.` form. I am not keeping a generic function next to the property, because two ways to read the same value would let callers drift apart again.

The logic must not change. The toggle is null when the result is Disabled or fails to parse. Addon tags show only when the signaletic toggle is non-null, the signaletic feature is enabled and `addOnTags` is enabled. Both are still read on every call. I keep calling `isEnabled()` here. The new `isEnabled` property carries `@JvmName("isEnabledValue")` so its getter does not clash with the function on the JVM. The tag mapper, the calorie and preparation-time mappers and the collections use case need the same migration. Tests should cover each combination of null, disabled and enabled for both inputs, and should show that a changed configuration takes effect on the next call.